The mention-loading consumer in the discussions mentions code only makes sense with meaningless names: it implements a cryptic `f_2` interface with a `d` method and calls `presenter.d()` and `presenter.c()`. These should read as the familiar RxJava consumer and presenter vocabulary, so the code is readable and maintainable.

Right now `MentionsLoadedConsumer` implements `i.b.i0.f_2` and overrides `d(Object)`. It casts the argument to a `List`, checks `presenter.d()`, and if that is true it calls `presenter.c().showMentions(mentions)`. The class comment says it shows mentions only while a view is attached. So `d()` is the attachment check and `c()` returns the view. I want the names to say that: RxJava's `io.reactivex.functions.Consumer` with `accept`, and `isViewAttached()` and `getView()` on the presenter.

This has to move together with the presenter and with the sibling consumers, which make the same renames. Those include `MentionsErrorConsumer`, `ViewErrorHandler` and others, where `t` becomes `showError`. I'm only renaming, not changing behaviour. A test should pin down that mentions reach the view when it is attached and are dropped silently when it is not. It should also check that a subscribe call accepts this class as a `Consumer`.